In the hanging-order repository, the two OkHttp callbacks do not handle a bad HTTP 200 reply. If the body is missing, is not valid JSON, or has no integer "code", parsing fails inside onResponse and the suspended caller never hears about it. The failure should reach the caller as an exception. Non-200 responses should also release their connection instead of leaking it, so the HTTP client stays healthy.

Both onResponse handlers currently do `response.body?.string()?.let { JSONObject(it) }` and then `getInt("code")` on the nullable result. When the body is null, `code` comes out null and falls through to the non-200 branch. That branch calls HttpUtils.checkResponseCode with a null, which is probably not what anyone intends. A malformed body is worse: the JSONObject constructor or getInt throws a JSONException inside the OkHttp callback thread, the continuation is never resumed, and the coroutine hangs.

I'll put the read and parse in a try block. It resumes the continuation with the caught exception and returns early. I use `body!!` so a missing body becomes an exception too, and I assign `respBodyJson` and `code` as non-null vals. That also makes the later `code == 200` and Gson mapping simpler. I could have validated each step by hand, but catching Exception covers null body, parse errors, and a missing or non-integer "code" in one place. On the 200 path, `string()` already consumes and closes the body. On the non-200 path nothing reads the body, so I close the response before resuming with HyphenateException. `response.code` and `message` are still readable after close.

Tests should feed an empty body, invalid JSON and JSON without "code", and check that each resumes with an exception rather than hanging. They should also check that a non-200 reply still produces a HyphenateException carrying the status.